DisplayUtils calls its color and permission helpers through an opaque class `b` imported from `f.j.b.b`, using single-letter methods. Nobody can tell what the code does without digging. The helpers should call the normal AndroidX API by its real names, with the same behavior, so the code is readable and maintainable.

Right now `getColor` returns `b.b(getContext(), color)` and `hasPermission` compares `b.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. What `b` is and what its methods do is unclear from the names. From how they are used, one resolves a color resource for a context and the other returns a permission-check result, which probably matches `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. I am replacing the import with `androidx.core.content.ContextCompat` and calling those two methods directly. The public signatures and the comparison against `PERMISSION_GRANTED` stay exactly as they are, so callers don't change.

The same opaque `f.j.b.b.b` calls appear elsewhere, for example in TimePickerDialog's color setup. That file also uses short-named picker classes like `h.d.a.b.a`, which I am renaming to TimePickerBuilder and its listeners. It needs the same treatment alongside this file. Any other users of `f.j.b.b` still need a look. A test should check that `hasPermission` returns true only when the permission is granted, and that `getColor` returns the resolved color for a known resource.